The VIP express news screen (YindaView) is not covered by the news tests. Nothing checks that it fills its headline list or that its close button ends the screen. Add a test for both, so that a change to the feed or the layout is caught.

NewsJobsTest already opens news screens through helpers such as open, await, list and cell. It covers NewsView's category buttons and loading, but it has nothing for YindaView, the VIP express headlines page. That page loads headlines into R.id.newslist and has a close control, R.id.yindaclose. I want a test that opens YindaView with a plain Intent and waits until the list adapter has at least one row. It should then check that the first cell's R.id.newstitle shows the headline the stub feed serves, "VIP：白银跟涨", and that clicking yindaclose leaves the activity finishing.

The loading happens asynchronously, so the test has to use await instead of reading the adapter right away, or it would be flaky. I reuse the existing helpers rather than driving Robolectric directly, which keeps the test consistent with the others in the class. I still need to confirm that the stub server used by this class actually serves that VIP headline.